The loading screens read their typography from a holder named `AppTypographyKt`. Most other screens in the app now get their typography local from the shared theme typography holder in `app.theme`, and their colour scheme from the shared theme holder. While the loading screens keep their own lookup path, the theme layer cannot be unified. Any screen still on the old holder risks drifting from the rest of the app. The loading screens should take their heading and label styles from the same typography source as the other screens. Nothing visible should change.

Every composable in LoadingScreensKt that draws text takes its style the same way. It calls `impl.consume(AppTypographyKt.localTypography)`, casts the result to `AppTypography`, and reads either `heading` or `label`. This covers the countdown label built from `progress` times `duration`, the formatted title with the display name, the status text under the loader, the bottom-aligned prompt, and the message under the green tick loader. Colours already come from `ThemeKt.localColors` cast to `ColorScheme`, so only typography is left on its own holder.

The other screens being moved, such as ClubMemberLayout and WarningComposables, are switching to `app.theme.TypographyKt.localTypography` and `app.theme.ThemeKt.localColors`. This file is the one place still importing `app.theme.AppTypographyKt`. If that holder goes away or stops being the one the theme provides, these screens either fail to compile or quietly read a default. The fix is to point every lookup here at `TypographyKt.localTypography` and swap the import to match.

I could add an alias in `AppTypographyKt` that forwards to the new local, which would leave this file untouched. That would keep two names for one thing, and the whole point of the consolidation is to have a single holder. So I am editing each call site directly. There are five of them, and one already puts the local in a variable named `localTypography` before consuming it. The variable name stays and only its source changes. The `AppTypography` cast and the `heading` and `label` fields stay as they are, since the type is still imported from `app.theme`.

Nothing else in these composables should move. The comments about group ends warn that adding or removing a start or end group unbalances the composer's slot table. The change is a reference swap inside expressions, so the group structure, the `y4_2.b` argument lists and their bitmask values stay the same. I need to be careful not to touch the `androidx.fragment.app.a_2.h` calls or the `endReplaceableGroup` calls next to the edits. The countdown truncation is unaffected. The label is still `(int)` of progress times duration, so 0.5 × 30 gives "15" and 0.999 × 30 gives "29".

Still to check: whether `TypographyKt` publishes the local under the field name `localTypography`. OptionsSectionKt reads `TypographyKt.LocalAppTypography`, while ClubMemberLayout and WarningComposables read `TypographyKt.localTypography`, so the exact name needs confirming before I rely on it. I also need to confirm that the theme root provides that same local, and to search for anything else that still imports `AppTypographyKt` before that holder can be dropped.

For tests, a Compose UI test of each loading screen inside the app theme should check that the text uses the theme's heading style, and the label style for the status text. It should also confirm the content renders: the countdown shows the truncated seconds and the title includes the display name. A screenshot comparison before and after would pin down that nothing visible changes.